The code is full of casts that are not needed, mostly around view lookups in adapters, fragments and activities. They trigger redundant-cast lint warnings and make the code noisier than it should be. The casts should go wherever the compiler already knows the type, with no change in what the screens do or show. That includes the news list adapter's featured-image lookup.

In the news adapter's ViewHolder, every `findViewById` result is cast to `ImageView` or `TextView`. Because `findViewById` is generic on current SDKs, the cast adds nothing: the target field's type is enough for the compiler to infer the return type. The same pattern appears in the other adapters, `Contatti`, `Register_one` and `LoginActivity`, so I'll clean them all the same way. In `Register_one` there is also a cast on Retrofit's `response.body()`, which is already typed. In `onBindViewHolder`, the featured image URL is read through a cast of `getWpFeaturedmedia().get(0)` to `WpFeaturedmediaItem`. That cast is the only reason the import exists.

Removing that cast depends on `getWpFeaturedmedia()` returning a typed list of `WpFeaturedmediaItem`. It probably does, but I need to check its declaration. If it returns a raw `List`, this will not compile, and the fix belongs in the model class rather than in keeping the cast. Once the cast goes, the import is unused and goes too. Behaviour should not change. The try/catch still catches missing embedded media, an empty media list or missing sizes, and still falls back to `newswordpress_default_image`. The build needs to compile cleanly with the warnings gone. A quick check should confirm that news items with and without featured media still show the right image, and that the ViewHolders still bind the same views.